On the ARS vehicle info screen, a cached ARS token is treated as usable for up to an hour after its stored expiry time, so lookups can go out with an expired token. Also, if the network drops mid-flow, the validation spinner stays on screen behind the "no network" header error. The token should be refreshed once it expires, and the spinner should go away when the flow stops.

The check before the benefit lookup refreshes the token only when ARS_TOKEN is missing or when ARS_TOKEN_VALID_UNTIL is earlier than DateTime.now().minusHours(1). That subtracts the hour on the wrong side: instead of refreshing a bit early, it keeps accepting a token for an hour after it has expired. I'm comparing against DateTime.now() directly, so any token whose stored validity has passed triggers AllstateTokenCommTask. A pre-expiry margin such as plusMinutes would be more defensive, but I'd be inventing a margin. The -1L default still forces a refresh when nothing is stored.

Separately, the flow calls showProgress with ars_vehicle_info_validation_progress before the token request, and then two NetworkUtils.isNetworkAvailable checks return early after showHeaderError. Neither hides the progress, so the spinner can be left up. I'm adding hideProgress before each showHeaderError. It's worth checking that hideProgress is harmless when no progress is showing, since the first check can probably run on the direct path too. A test should pin that a token whose validity ended under an hour ago now gets refreshed, and that going offline at either point clears the progress.